The icon that shows mapped nodes for a work entry never reports that the mapped nodes have changed once the entry is dirty. Edits made during the dirty state go unnoticed, so users get no cue. The icon should compare the current mapped nodes against what they were before editing began, and should not fail when no earlier snapshot exists.

In EntryShowMappedNodesIcon, while the work entry is not dirty, the code assigns m_alContainerEntryIds to m_alSavedContainerEntryIds as the baseline. Once the entry is DIRTY_ENUM, it calls mappedNodesChanged on the two lists. The problem is that the assignment shares the list object rather than copying it. If m_alContainerEntryIds is later changed in place, the baseline changes with it, and the comparison sees no difference. A second case also goes wrong: if the entry is already dirty the first time this runs, the baseline is still null and gets passed into mappedNodesChanged.

My fix is to store a new ArrayList built from the current list, and to compare only when the entry is dirty and a baseline exists. If no baseline exists, the code falls through and records one instead. I could null-check inside mappedNodesChanged, but that would still leave no baseline to compare against later.

Tests should cover three things. Changing the current list in place after the baseline is taken must report a change. A first refresh while already dirty must not fail. I should also check whether m_alContainerEntryIds itself can be null, because the copy would then fail.